The three eligibility pages (operation, promoter and environmental norms) are near-copies of one another. Each builds the same page shape: a titled panel holding the option list, a notes label below it, a stored height, the same fixed top offset, and the same sizing and printing logic. Any fix to that layout has to be made three times and can drift. I want one shared definition of the page shape, with each page supplying only its titles and its own hooks. Behaviour and public accessors must stay unchanged.

Frame_ElegProj, Frame_ElegProm and Frame_ElegNorm each extend DefaultFrame and implement Pagina_Base. Each one holds a public jLabel_Notas, a private list panel created lazily through mkE, and my_height starting at 300. Each reports a preferred size of 670 by my_height, returns 58 as its top, sets my_height through mkSize, and prints through imprimir at the panel's width. The only differences are the two title strings, the names of the accessors, and which CBData object set_params refreshes and clear_page clears. I am moving the shared parts into a package-private abstract base, Frame_Eleg. Its constructor takes the page title and the panel title and builds the panel right away, so the lazy null check goes away. The base keeps jLabel_Notas public, because callers probably reach the field directly.

In each subclass I keep getjPanel_Projecto, get_projecto_top and set_projecto_size, and their promoter and norms equivalents, as thin delegates. Callers, probably the ElegList code, use those names, so renaming them would spread the change into other files. The panel used to be created on first access, but the constructor already triggered that access, so building it eagerly changes nothing. set_params, clear_page and the remaining per-page methods stay in the subclasses. A test should check three things: each page still returns 58 as its top, it reports 670 by 300 before any sizing call, and it grows its preferred height after set_*_size.